The MtgSdkProvider class, along with the Baidu and Klevin providers, refers to the protocol message types with names like UniAdsProto$AdsPlacement and UniAdsProto$AdsProviderParams. These spellings do not match how Java source names nested classes, so the providers probably fail to resolve the placement and provider-parameter types and cannot build. I want every provider to refer to these message types through their enclosing protocol class in normal Java form. Ad loading, SDK initialization and request queuing must behave exactly as they do now. This matters because the provider modules need to compile before anything else can be changed.

In MtgSdkProvider, reset() reads a UniAdsProto$AdsProviderParams from getProviderParams() and checks for MTG params. checkAvailable takes a UniAdsProto$AdsPlacement. The nested PendingRequest class stores one in its placement field and its constructor. The imports name those same dollar-sign identifiers under com.zenralix.uniads.proto.nano. AdsPlacement and AdsProviderParams are most likely nested types of UniAdsProto. If so, source code has to import UniAdsProto and write UniAdsProto.AdsPlacement. A dollar-sign name only resolves if a top-level class with that exact name exists, and that is probably not the case here.

The fix is to import the outer UniAdsProto class and qualify each use with a dot. I could import the nested types directly, for example com.zenralix.uniads.proto.nano.UniAdsProto.AdsPlacement, and keep the short names. But the Baidu and Klevin providers are being moved to the UniAdsProto.X form at the same time, and RTBProto gets the same treatment. Qualifying through the outer class keeps all the providers consistent. I am replacing each old import in place, so this class ends up importing UniAdsProto twice. The compiler allows identical single-type imports, so it still builds, though the duplicate is redundant. Only type names change. The null checks in reset(), the initialized gate in checkAvailable, and the PendingRequest fields and assignments stay exactly as they are.

Other places that use these types need the same change, and I still need to look for them. That includes AdSession's getProviderParams return type and the abstract checkAvailable signature. The overrides here must match whatever parameter type the base class declares, or the @Override annotations will fail. The main check is that the provider modules compile. A test could also confirm behavior is unchanged: checkAvailable still returns false before init has started, and a queued PendingRequest keeps the placement it was given.